Three fields in the app's UI state have names that don't match what they hold: the login password, the update download progress, and whether to show the install-permission prompt. Rename them so each name says what it holds and readers aren't misled.

`UiState` currently has `rememberedPassword`, `updateProgress` and `needInstallPermission`. `rememberedPassword` is probably the live text of the login password box. Remembering is tracked separately by `rememberCredentials`, and saved credentials seem to live in `RememberedCredentials`, so the current name suggests a stored value that may not exist. `updateProgress` is an `Int?` that looks like a download percentage rather than progress of the whole update. `needInstallPermission` reads like a fact about the system, when it is really a UI decision to show a prompt. I'll rename these to `password`, `updateDownloadProgress` and `showInstallPermissionPrompt`. I'm keeping the types and defaults unchanged (empty string, null, false) so behaviour stays identical. A comment on each field would be the alternative, but a comment doesn't fix names at the call sites.

Every `copy(...)` that uses these names and every composable that reads them has to follow. The compiler should flag all of them, including in the main activity and the view model. I still need to check whether anything saves or serializes `UiState` by field name, because a rename there would quietly drop saved values. A test should confirm the defaults and that the login flow still sends the typed password in `LoginRequest`.